Hiding an app from the drawer matches the hidden-apps preference by package name, while the private-folder list matches by full component. Hidden apps should be matched by component too, so hiding one app hides exactly that app and the two lists agree on one format.

Right now the drawer filter in AppsCustomizePagedView checks hiddenApps for componentName.getPackageName() plus ";", but checks unlockedPrivateFolderApps for componentName.flattenToString() plus ";". The favourites walk in EditModePagedView does the same split. The hidden-apps picker hands back flattened component strings, so a package-name lookup against that list probably never matches, and hidden apps stay in the drawer. I'll switch both places to test flattenToString() plus ";", which mirrors the private-folder check, and update the comments that describe the matching. A package with several launcher activities now has each one hidden separately.

The hidden-apps show page still filters its view by package, so where it reads the saved string it has to cut each "package/class" entry down to the part before "/". A Robolectric test should set the unlock pattern, pass the pattern prompt, pick two components (music and calculator) in the chooser, and then check that the hidden page lists both and the drawer's app list leaves them out.